CipherKey stores the value returned by params.getAlgorithm(), but the code exposes it as a "block size". The cipher then compares that value against its own algorithm. The naming misleads anyone reading or calling the key's API. The field and accessor should say what they actually hold: the key's algorithm.

The CipherKey constructor builds the underlying key through a reflective createCompatibleKey call. It then assigns params.getAlgorithm() to a field named blockSize and marks the key valid. The public getter getBlockSize() returns that field, and its Javadoc calls it the key block size. AbstractCipher uses it in the check `algorithm != key.getBlockSize()` and throws "Key and cipher algorithms mismatch." So the value has always been an algorithm identifier, and only the name and docs are wrong. I considered keeping getBlockSize() as a deprecated alias. Its name would keep misleading people, though, and the one caller I know of is the cipher's mismatch check. So I am renaming the field to algorithm and the getter to getAlgorithm(), and fixing both Javadoc comments.

Behaviour does not change. The same int is stored and compared. The AbstractCipher check has to switch to key.getAlgorithm() in the same change. Any other callers of getBlockSize(), tests included, probably exist and still need a search. A test should pin down that getAlgorithm() returns what params.getAlgorithm() returned. It should also confirm that a cipher still rejects a key whose algorithm differs from its own.